When the selected content labels are joined into a comma-separated tags string, the result can end with a stray comma, for example when the last entries in the selection are skipped. The tags string should never end with a dangling separator, so saved or displayed tags stay clean.

The method walks `selectItemDataList` and appends each item's text to a `StringBuilder`, followed by a comma. Null entries are skipped without adding a separator, and there is a `continue` that skips the comma in some cases, probably for the last index. The problem is that this check happens per item. If the entries after a real item are all skipped, the comma written after that item has already been appended and stays at the end of `tagsText`.

Rather than restructure the loop to look ahead for the next valid entry, I record `separatorEnd`, the builder length right after each comma. After the loop, if `sb.length()` still equals `separatorEnd`, nothing came after the last comma, so I cut that one character. This is better than stripping any trailing comma, because a label whose own text ends in a comma is left alone. An all-null list never writes a comma, so `separatorEnd` stays -1 and the existing `isBlank` fallback still applies. Tests should cover trailing null entries, a label ending in a comma, and an all-null selection.